The endless-scroll listener calls layout-manager methods by short, opaque names (Y, h2, a2) that do not match the RecyclerView API the rest of the app uses. This keeps it from compiling against the real library. It should use the standard item-count and last-visible-position calls so paging keeps working.

In EndlessScrollListener, onScrolled reads the total item count through layoutManager.Y(). It then gets the last visible position through h2(null) on StaggeredGridLayoutManager and a2() on GridLayoutManager and LinearLayoutManager. Those names are unclear and are not the public RecyclerView API. Other classes that use these same libraries are moving to the real names: attach, setText, getItemCount, createFragment, scrollToPosition, findFirstVisibleItemPosition. This listener needs the same treatment, or it will fail to compile against those libraries.

The fix is to swap in getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. The logic stays as it is. The instanceof order matters and stays: the StaggeredGridLayoutManager check runs first, and GridLayoutManager comes before LinearLayoutManager because it extends it. findMaxPosition still reduces the staggered array. The totalItemCount < previousTotal reset also stays as it is. A test should scroll a linear, a grid and a staggered list to near the end and check that the load-more callback fires once per threshold. It should also check that the count resets when the adapter shrinks.